The map fragments use unclear local variable names. The camera target is called `rebel` in several fragments, and the marker descriptor and options have terse names like `bd` and `mker`. The names do not say what the values are, so anyone reading the map setup has to work it out. The wanted result is descriptive names everywhere, with map behaviour left exactly as it is.

In this fragment's map setup, `marker_latitude` and `marker_longitude` build a `LatLng` called `rebel`, which becomes the camera target at zoom 5. These coordinates are not a marker at all. They are only the starting view, so both the "marker_" prefix and `rebel` mislead the reader. Later, the shared `BitmapDescriptor` made from `R.drawable.ic_pins` is named `bd`, and it is passed to every marker's `.icon(...)`. I plan to rename these to `lat`, `lng`, `center` and `icon`. `FragmentHome` and `FragmentAlatBerat` already use `lat` and `lng`, so this matches them.

The same `rebel` name shows up in `FragmentHome`, `FragmentAlatBerat` and `FragmentMain`, so I rename it there as well. I also rename `mker` to `markerOptions` in `FragmentMain`. Each name is local to a method, so nothing outside is affected. The one thing to watch is that the new names don't shadow or clash with fields in the same scope, for example an existing `icon` or `center`. That still needs a quick look, and the build will also catch it. The coordinates, zoom levels, titles and error handling stay the same. Because nothing observable changes, a compile plus a check that each map still opens at the same position and zoom is enough.